The Room database entities and the database class sit under the core module's internal data.local package. That ties persistence to core internals and keeps other parts of the SDK from reusing them. Move them into a dedicated database package (com.salesforce.android.smi.database.room) and update every consumer to match.

The conversation mapper imports DatabaseConversation, DatabaseConversationWithRelated and DatabaseTermsAndConditions from core.internal.data.local.dto. The conversation DAO, the repository, the paging sources and the remote mediator import dto types as well, and the repository also imports CoreDatabase, from core.internal.data.local. The goal is a standalone database package. The entities now live in com.salesforce.android.smi.database.room.model, with the prechat, crossReference and partialEntities subpackages kept as they were. CoreDatabase sits in com.salesforce.android.smi.database.room.

I'm relocating the classes, not wrapping them, so the fix in each consumer is an import change. The mapper's logic and its imports of network domain types such as Conversation, CoreConversation and TermsAndConditions stay as they are. I considered typealiases in the old package to soften the move. I'm skipping them because they would keep core's internal path alive.

The remaining work is a sweep for leftover references to the old package, including the Room entity list and any schema or migration setup, which still needs a look. The existing mapper and repository tests should keep passing unchanged. A build that compiles is the main check that nothing was missed.